The device Wi-Fi setup screen misbehaves in several small ways. After returning to the screen while the network list dialog is still open, a fresh scan result opens a second list dialog on top of the first. Each new device Wi-Fi scan adds its results to the previous scan's entries instead of starting fresh. Devices created from a given SSID take their ID from the phone's current SSID rather than that SSID. The hardware back key skips the normal back navigation to the main tab. The screen's static instance also keeps pointing at a destroyed activity. All of these should be fixed.

In onResume I currently reset bWifiShow to false unconditionally. That flag is what stops a second scan result from opening another list dialog. If the activity is paused and resumed while diagWifi is still showing, the reset lets the next scan result open a duplicate. I want the flag to reflect whether the list dialog is actually attached, so I set it to diagWifi != null && diagWifi.isAdded(). This is better than never clearing it, because if the dialog was dismissed while we were away, a new scan should still be able to show the list. I also update the comments on showWifiList and onResume to describe this condition.

Where the device Wi-Fi scan is sent with IlnkApiMgr.AsynCmdSend, wifiList is never emptied first. Results from earlier scans probably stay and get mixed with the new ones. I clear wifiList right before sending the command. I still need to check that the callback which fills wifiList runs after the send and not before, so the clear does not discard fresh results.

createAndAddDev takes an ssid parameter but builds the DID from IlnkConstant.crntSSID. That looks like a plain mistake: whenever the caller passes a different SSID, the wrong device gets created. It should use the argument. I should look through the callers to confirm that they pass the device AP SSID they mean.

onKeyDown handles KEYCODE_BACK with finish(), which skips onBackPressed and therefore toTabMainAty(). Calling onBackPressed() instead keeps the key and the system back path the same. Finally, the static instance is never released. I add onDestroy that nulls it only if it still equals this, so a newer instance that was already set is not wiped by an old one being destroyed.

Tests should cover: resume with the dialog showing then a scan result, which must not open a second dialog; resume after the dialog was dismissed, which must allow it again; two scans in a row, where the list holds only the second scan's entries; createAndAddDev building the DID from its argument; back key reaching toTabMainAty; and instance becoming null after destroy only when it still refers to this activity.